In Friends_scan, every failure and message path of the two background network requests repeats the same inline block. Each block posts to the UI thread, closes the loading dialog if it is open, and shows a short toast centred on screen. The only difference between copies is the text. With about a dozen near-identical copies, the screen is hard to read, and any tweak to how feedback is shown has to be made in every place. The behaviour should stay exactly the same, but the feedback logic should live in one spot, as the sibling screens now do.

Right now each worker thread in Friends_scan ends every non-success outcome with its own anonymous Runnable passed to runOnUiThread. That Runnable checks dialog_loading.isShowing(), dismisses the dialog if needed, and builds a Toast.LENGTH_SHORT toast with Gravity.CENTER and offsets 0, 0. The text is either the server-supplied message_string, copied into a final local named message first, or the fixed timeout string "连接服务器超时，请稍后再试！". The same block appears in the else-branches after a bad response code, in the SocketTimeoutException, IOException and generic Exception catches, and in the branches that hand back the server message.

The problem is not a bug but duplication. Roughly a dozen copies differ only in the string, so the intent "tell the user and stop the spinner" gets lost in boilerplate. Keeping them consistent is also error-prone. Mq_Help_05, Sweepcode and Handwriting are being cleaned up the same way, so Friends_scan should follow suit.

I'll add one private method on the activity that takes the text as a final String and posts the same Runnable body: dismiss if showing, then build and show the centred short toast. Taking the message as a parameter also removes the need for the final local copies of message_string, since the parameter itself is final and captured by the inner class. I considered a shared base class or a static utility that takes an Activity and a Dialog. That would be broader than needed, though, and each activity owns its own dialog_loading field, so a per-activity private method is the smallest step. A variant that also takes a duration or gravity isn't needed, because every call site uses the same values.

The ordering of side effects around the calls has to stay as it is. In the branch where the response code isn't OK, the toast is posted before connection.disconnect(), and disconnect is still called a second time afterwards, as before. I'm not touching that. The path in the second request that first hides Target_users in its own runOnUiThread and then shows the message keeps that separate post. The message post simply follows it, so the two runnables still queue in the same order. Success paths that call finish() or do other UI work stay inline, because they do more than dismiss and toast. Because the helper still uses runOnUiThread, it is fine to call from the worker threads. If it were ever called on the UI thread, it would just run immediately.

One subtlety is that message_string is passed by value at call time, just as the old final copy captured it. Later reassignment on the worker thread therefore can't change what is shown. The dialog check inside the Runnable is preserved, so a dialog already dismissed by another path isn't dismissed twice. The Gravity and Toast imports are still used by the helper, so no import changes are needed, though I should confirm nothing else in the file relied on the removed locals.

Testing this is mostly about behaviour parity. For each request, I should force a non-OK response, a socket timeout and a general exception, plus a server reply carrying an error message. Each case should dismiss the loading dialog and show a centred short toast with exactly the expected text: the server's message or the fixed timeout string. The Target_users path should still hide that view before the toast appears. The success paths should be unchanged.